The mapper classes that turn embargo and like records into user-annotated groups are being moved to a shared mapper contract whose entry point is named `map`. The old `transform` name is going away, so `PreferenceService` no longer compiles against the updated mappers. The four pipelines that use `embargoWithUserMapper` and `likeWithUserMapper` must call the new entry point. Their behaviour, threading and output must stay exactly as they are today.

Right now `PreferenceService` builds four RxJava chains. Two load embargoes and two load likes. Each chain switches to `schedulers.computationThread()` and then hands a list to either `embargoWithUserMapper::transform` or `likeWithUserMapper::transform`. After that the chain pairs, reduces or groups the result: `pairItemWithEmbargoes`, `appendEmbargoGroups`, `pairItemWithLikeUsers`, `appendLikeGroups`, `pairItemWithLikes`. The mappers are probably being aligned with a common interface whose single method is `map`, and `transform` is being dropped. So every method reference here has to follow the rename. I want a straight rename and not an adapter, or keeping `transform` as a deprecated alias on the mappers. An alias would leave two names for one operation and would push the cleanup to later. The method reference form stays the same, so the chains keep their shape and their `observeOn` placement. The mapping still runs on the computation scheduler, before the reduce or pair step.

I should check whether the new `map` keeps the same input and output types as `transform`. If the generic signature changed, the reduce steps that rely on the mapped type would fail in a subtle way, or would stop compiling. I also need to search the rest of the project for other `transform` callers and update their mocks. Existing tests probably stub `transform` on mocked mappers, and those stubs have to point at `map`. Otherwise they no longer compile. A test should pin down that each of the four flows still produces the same grouped output for a known input. It should also check that the mapper is called exactly once per emitted list.